Shape types in a record header's instance are handled as bare numbers: 0 for a shape that is not a primitive, 1 for a rectangle, 202 for a legacy text box. Readers cannot tell what the numbers mean. Give these values documented names, as the Office Art property ids are now getting names.

FlaggedHeader carries a header's flags and instance, but nothing names the shape type (MSOSPT, [MS-ODRAW] 2.4.24) that the instance holds. So any code that checks for 0, 1 or 202 has to know those numbers by heart. The same cleanup is replacing the ShapeProperties.PROP_* ids in OfficeArtTypes with named PropertyIds. I want matching names for the shape kinds, kept next to the header they describe. The doc comment should record the rules: a shape written without a type is not a primitive (0), and a legacy text box (202), when read, is taken as the rectangle (1) that holds its text.

I am nesting a small enum, HeaderKind, in FlaggedHeader, with getValue and a fromKind lookup. A loose set of int constants would not give callers a typed value. fromKind falls back to DEFAULT_KIND for any number it does not know, so a shape type outside these three comes back as 0 and does not round-trip. Callers probably only meet these three values, but that needs a check. The enum does not itself turn 202 into 1; whoever reads the header still has to do that. Places that compare the instance with literal numbers still need a look so they can switch to the enum.

Tests should pin down that getValue returns 0, 1 and 202, that fromKind(202) gives LEGACY_KIND, and that fromKind of an unknown number gives DEFAULT_KIND.